Services registered in the service cache can vanish before they are released. The cache keeps only weak references, so the garbage collector may reclaim a ServiceRef that was added and acquired. Registered services should stay reachable until their key is removed.

Right now the cache wraps each ServiceRef in a WeakReference, puts it into refs, and calls acquire() on it. Nothing in the cache keeps a strong reference. If the caller drops its own reference, the ServiceRef becomes eligible for collection even though it is acquired. The weak entry then clears, and a later lookup under that key probably finds nothing, or a cleared reference, while the remove path never gets to run its cleanup against the real object.

I would rather not change the type of refs to strong references, because other code in this class probably reads refs as WeakReference values and that would ripple outward. The smaller step is a parallel map of strong references, heldRefs, kept in sync with refs. It gets the same put on registration and the same remove when the key is removed, so the lifetime of each entry is tied explicitly to registration.

Edge case: registering an existing key again replaces the entry in both maps alike. Any other path that removes from refs needs a look, so heldRefs does not leak. A test should register a service, drop the caller's reference, force GC, and check the entry still resolves. After removal, it should check the entry is gone from both maps.